The localized "Environment" label is keyed as the misspelled "Enivironment" in the Japanese resource bundle and the other language bundles. A lookup by the correct key finds nothing, so the translation never appears. The key should be spelled correctly in every bundle. Progress-dialog messages that get text appended after them should also end with a trailing space, so the translated phrase does not run into the appended text.

In VariusString_ja and its sibling bundles (nl, de, es, fr), the entry meant for "Environment" uses the key "Enivironment". ListResourceBundle matches keys exactly, so code that asks for "Environment" does not reach this entry. It probably falls back to a default or throws MissingResourceException, depending on the caller. The translated values are fine. Only the key is wrong, so I am changing the key in each locale and leaving the values alone. The callers probably already use the correct spelling, but I still need to check the callers and the base bundle so the key is consistent everywhere. Correcting the key is better than adding a second alias entry, which would only keep the typo alive.

The other issue is spacing in the progress messages. Most of them, such as "Connection to" and "Refreshing", already end in a space, which suggests the caller appends a name or location right after the text. In Japanese, "Restoring global resources to location" has no trailing space, unlike the archiving message next to it, so I am adding one. The fr "Performing ... on" messages and the es "Performing \"Remove Cache and Source\" on" message have the same gap. While I am in the fr file, I am also fixing "Actions", which currently holds the German "Aktionen".

A test should load each locale bundle, check that getString("Environment") returns the localized value, and check that these progress prefixes end with a space.